The desktop client's Kotlin sources carry compiler and IDE noise that makes real warnings hard to see. Some files import names Kotlin already provides by default, such as `Charsets` and `coerceIn`. Some write fully qualified names like `java.io.File` or `javax.imageio.ImageIO` even though the short name is already imported. The smoke test also uses a `!!` right after a null check that already proves the value is non-null. I want these spots tidied so the build is quieter and the code reads more easily. Behaviour and output must not change.

In this file, the smoke routine and the run routine mix imported short names with fully qualified ones. The file already imports `java.io.File` and `javax.imageio.ImageIO`, yet the room-photo and file-sharing checks still write `java.io.File.createTempFile`, `java.io.File(srcDir, …)`, `javax.imageio.ImageIO.write` and `javax.imageio.ImageIO.read`. The same pattern shows up with `java.awt.image.BufferedImage` and with `java.awt.Desktop` in the presence hook. On top of that, the file imports `kotlin.text.Charsets` explicitly, although the `kotlin.text` package is imported by default. The IDE flags that import as unused or redundant.

None of this is a bug. It is noise, and it hides warnings that matter. The `roomJpeg!!` case is the clearest example. The line before it is `check(roomJpeg != null)`, and `check` has a contract that smart-casts the value to non-null afterward. So the `!!` is redundant and the compiler warns about it. Dropping the `!!` changes nothing at runtime, because `check` has already thrown with "room photo: squareJpeg returned null" by that point.

I am using the short names rather than adding more fully qualified ones. That is the style the rest of the file already follows at its top-level imports. Some qualified references stay as they are: `java.awt.Color(14, 124, 139)`, `java.nio.file.Files`, and the `java.awt.desktop.AppHiddenListener`/`AppHiddenEvent` pair. Shortening those would mean adding new imports for single uses, and I am keeping this pass narrow. For `BufferedImage` and `Desktop`, I still need to confirm that the file imports `java.awt.image.BufferedImage` and `java.awt.Desktop`. If it does not, I add those imports. If another `Desktop` or `BufferedImage` is already in scope, the short name could resolve to the wrong type, so that needs checking too.

The same cleanup applies in two other places. The console setup for the smoke runner has the same redundant `Charsets` import. The photo-cleaning object drops `kotlin.text.Charsets` and `kotlin.ranges.coerceIn`, which are both available without imports. It also uses `Color.WHITE` in place of `java.awt.Color.WHITE`, which again depends on `Color` being imported there and resolving to the AWT class.

Since behaviour is meant to stay the same, the check is simple. The project should compile with fewer warnings, and the existing smoke run should still pass unchanged. That run covers the room photo squared to JPEG and then cleared, the EXIF-stripped upright image that must come out 20x40, and the byte-identical file copy whose name, "Lease (final).pdf", contains spaces and parentheses.